Each coroutine block that scans audio for speech segments, decodes imported audio, initialises the ASR engine or downloads models repeats the same Kotlin coroutine boilerplate. Each one extends SuspendLambda directly, implements Function2, passes the arity 2 to super, and calls ResultKt.throwOnFailure itself. That is noisy and easy to get wrong in each new block. These blocks should share one common base for the two-argument suspend lambda, and the failure check should go through the app's own utility, so each task class only carries its own work.

SpeechDetectContinuation currently extends SuspendLambda and implements Function2<Object, Object, Object> itself. It calls super(2, continuation) and overrides invoke, which builds a fresh copy through create, runs invokeSuspend and returns Unit. invokeSuspend starts with ResultKt.throwOnFailure(obj). AudioDecodeContinuation, AsrEngineInitializer and ModelDownloader repeat the same pattern, so the arity and the Function2 wiring are copied in every class.

I'm moving them onto shared.CoroutineLambda, a new abstract class. It extends SuspendLambda with arity 2, implements Function2, and makes invoke final so it forwards to an abstract a(p1, p2). Each subclass then calls super(continuation) and renames its invoke override to a. The body stays the same: create, then invokeSuspend, then return Unit. Because invoke becomes final in the base, a subclass can no longer override it, and the rename is required, not optional. For the failure check I switch to AppUtils.throwOnFailure, the same move as in AudioDecodeContinuation and RecordStopCoroutine. AppUtils is already imported here, so the kotlin.ResultKt import can go, along with the SuspendLambda and Function2 imports. I still need to confirm that AppUtils.throwOnFailure rethrows a failed Result just as ResultKt does. Otherwise cancellation and exceptions from the previous step would be swallowed.

A test should launch this block through the normal coroutine path, which calls invoke with a scope and a continuation. It should check that the segment sink receives segments for the note, that progress updates reach the dialog, and that the call returns Unit. A second test should resume it with a failed result and expect that exception to propagate.